In the contrast/brightness/saturation/sharpness screen, going back to the contrast slider after moving the brightness slider applies the contrast a second time. The saved photo comes out harsher than the sliders show. The result should match contrast 80, then brightness 60, then the final contrast setting, each applied once.

When one slider is moved after another in ActivityCBSS, the screen seems to bake the earlier filter into a working bitmap before it starts the new one. If I return to contrast after brightness, the contrast that was already baked in stays there and the new contrast is applied on top of it. Contrast ends up counted twice. The fix probably needs the screen to remember which base each filter is working from, so that a return to an earlier slider does not stack the same effect again. The actual mechanism in ActivityCBSS still needs a look before I decide how to do that.

The test should pin down the exact sequence: contrast to 80, brightness to 60, then contrast nudged by 5. After done, the pixel at (5,5) of ActivityPhotoEditor.editedBitmap must equal the photo with contrast 80, then brightness 60, then contrast 55 applied. The final contrast value comes out as 55 rather than 85, which probably reflects how the filter reads the slider progress and needs checking. The test sets editedBitmap back to the original photo before reopening the screen, so the earlier done in the same test does not leak into this check.